The app-upgrade download code labels its inputs as a file name, a package name and an app id. They actually carry a download URL, a version name and a version code, and an app id ends up stored as the version code. Readers are misled. The names should describe what the values are.

Right now AppUpgradeStartTask takes fileName, packageName and appId and hands them to AppDownloader. In AppDownloader, fileName is passed to FileTransfer.downloadHttp by DownloadThread, and it is URL-encoded to build the local file name. So it is really the download URL. In onDownloaded, appId is written into entry.versionCode and packageName into entry.name of the saved AppVersion. So they are really the version code and version name. The behavior is fine, but the names contradict the usage, and someone could easily pass the wrong values.

I'll rename the values to url, versionName and versionCode across the task, the downloader fields and constructor, and DownloadThread's references to owner.fileName. Only names change, so the argument order and the behavior stay the same. Where UpgradeActivity builds AppUpgradeStartTask still needs a check that the arguments it passes match the new meaning. A test should confirm that the saved AppVersion gets the version code and version name, and that the download goes to the URL-encoded file name.